The chat listing's ResultFieldReader still implements the opaque xg.k_2 interface with an unclear method a(lh.a_2). The other nested readers are moving to Apollo's ResponseReader.ObjectReader, and this one should follow. That keeps the readers consistent, readable and type-checked against the real Apollo API.

ResultFieldReader holds the ChatsChatRoomsListingMapper and forwards each pagination read to that mapper's shared paginationMapper. It does so through a(lh.a_2), which depends on the xg.k_2 contract, and those names say nothing about the intent. I am switching the class to implement ResponseReader.ObjectReader<ChatRoomsListingQuery.Pagination>. Its method becomes read(ResponseReader), and it still delegates to mapper.paginationMapper, now through map(reader). I keep the delegation and do not call a static decode, as some sibling readers do. The class comment promises that one shared mapper instance does all the parsing, and I don't want to change that behaviour.

This only compiles if paginationMapper exposes map(ResponseReader), so I need to check that the Pagination mapper type in ChatRoomsListingQuery has that method. I also need to check that every caller hands this reader to Apollo's readObject-style API and not to the old k_2 consumer. A small test should confirm that read returns exactly what the shared paginationMapper produces for the same reader.